FontListAdapter is built on the project's own ItemListView types: its Adapter base, its LayoutParams and its BaseViewHolder. These differ from the standard AndroidX RecyclerView API that the other list adapters are moving to. The font list should use the standard RecyclerView types, so it works with an ordinary RecyclerView and matches the rest of the code. Its layout and spacing should not change.

FontListAdapter extends ItemListView.Adapter<FontListAdapter.ItemHolder>. Its ItemHolder extends ItemListView.BaseViewHolder. During binding it casts holder.container's layout params to ItemListView.LayoutParams so it can set the edge and middle margins. The first item gets only a right margin, the last item gets only a left margin, and middle items get spacing*2 on both sides. The sibling adapters (IconLabelAdapter, DistanceListAdapter, AddressAdapter) are being moved onto androidx RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. Leaving this adapter on ItemListView would mean two adapter stacks in the project, and the adapter could not be attached to a standard RecyclerView.

This adapter is already written against a generic Adapter with a typed holder. So the switch is mostly a type swap: import androidx.recyclerview.widget.RecyclerView and change the superclass, the ViewHolder base and the LayoutParams cast. I don't expect to rename any methods here, though I still need to confirm the existing overrides match RecyclerView's signatures. The cast is the fragile part. Whatever inflates the item has to give the container RecyclerView.LayoutParams, which is the case when it is attached to a RecyclerView. Otherwise the cast throws ClassCastException. Call sites that build or attach this adapter probably need a look too. A test should bind one, two and several entries in a RecyclerView and check the margins. A single entry takes the first branch, so it gets only a right margin.